Several Compose screens keep their shared icons and labels on holder objects whose names contain a dollar sign, for example the one used by the schedule event detail menu. Every reference has to be wrapped in backticks, which makes call sites hard to read and easy to mistype. A dollar sign in a class name can also be confused with a nested class name. I want these holder objects to have ordinary identifiers, with every use site updated to match, while the menus, buttons and dialogs look and behave exactly as they do now.

`ScheduleEventDetailMenu` draws an `IconButton` that opens a `DropdownMenu`. It shows attend and leave items only when their flags are set, and always shows the day-schedule and copy-URL items. Each item closes the menu before it calls its callback. The button content and every item's `text` and `leadingIcon` come from one holder object whose declared name includes a `$`. Because of that, each reference needs backticks around the object name as well as around the lambda name. The holder's own comment explains why it exists: the icons and labels are single shared instances, so every use passes the same lambda object.

That comment is the reason I rename the object instead of inlining the lambdas at each call site. Inlining would drop the shared-instance property the holder is meant to give. Renaming to a plain identifier keeps the same members, the same objects and the same `internal` visibility, and only the backticks around the object name go away. I leave the member names such as `lambda$1207298056`, `lambda$-1670869372` or `lambda$_1013372184` as they are. They are unclear, but renaming them would touch many more places and is a separate job. For this task the aim is only that the outer name reads as normal Kotlin.

The rename has to be applied everywhere at once. The same pattern shows up in the facility selector items, the facilities screen, the user selector, the repeat condition selector, the organization selector, the bulletin comment menu and dialog, the alarm settings screen, and probably other files too. I search the whole project for the dollar-sign form so that no reference is left pointing at a name that no longer exists. The compiler will catch any I miss. I also check whether anything refers to these holders by string, such as ProGuard/R8 keep rules, reflection or test lookups. A rename would not break those at compile time, so they still need a look. Call styles differ between files: some pass the lambda as `content =`, others invoke it inside a trailing block. Only the qualifier changes in each case.

There is no behavior change, so tests only need to show that nothing moved. A UI test of the detail menu should check that the attend and leave items appear only when their flags allow it. It should check that the day-schedule and copy-URL items always appear, and that tapping an item dismisses the menu and then calls the matching callback. The build itself proves that every code reference was updated.